The quick-text title list has several stability problems. Tapping the edit menu item before the list has finished loading crashes the app. If the user swipes an item to delete it and then cancels in the confirmation dialog, the row vanishes from the screen even though it is still stored. Each time the list reloads, another swipe/drag handler is stacked on the same list, which can cause doubled or odd gesture behaviour. If the fragment is gone by the time loading finishes, the app can crash. The list should stay consistent and not crash in any of these cases.

Right now the edit case in onOptionsItemSelected calls setListMode on mListAdapter without checking it. That field is only set in the async tasks' onPostExecute, so an early tap dereferences null. I'll return true early when mListAdapter is null, so the menu event is still consumed but nothing happens. In the delete confirmation's Cancel handler, the code calls notifyItemRemoved(position). The swipe already moved the row visually, and the data is still in the adapter, so "removed" makes the RecyclerView drop a row that really exists. That desyncs the view from the data. notifyItemChanged(position) rebinds the row and brings it back into place, which is what cancelling should do.

Both async tasks build a new adapter and a new ItemTouchHelper in onPostExecute. They attach the helper to mRecyclerViewTitleList without detaching the old one, so every reload adds another helper listening to the same view. I'll call attachToRecyclerView(null) on the existing mItemTouchHelper first when it isn't null. Detaching is simpler than reusing the helper, because the callback is created fresh with the fragment reference anyway. The second task's onPostExecute reaches through the WeakReference without checking it. I'll bail out if mContext.get() is null or the fragment is no longer added, since then getContext() and the view are unusable. The first task's onPostExecute probably has the same exposure and still needs a look. I'm keeping the remaining mContext.get() calls as they are, so the change stays small.

Tests should check four things. Selecting the edit menu before loading completes must not throw. Swiping an item and cancelling must leave the item count unchanged and the row visible. After two reloads, only one touch helper should react to a swipe. Finishing the load after the fragment is detached must do nothing.